Several paths through the program list and its file browser are wrong or untested. When the folder a user last saved to is gone, the browser falls back to listing only the storage roots. From there, deleting a root entry or naming a new file fails. At the filesystem root with no external media, tapping the second entry wrongly opens external storage instead of that folder. Renaming the selected program, saving programs loaded from a file when leaving, and keeping a hand-only program's mode locked after returning to the screen all need to behave correctly and stay that way.

In the browser, when path is null or has no parent, positions 0 and 1 are treated as internal and external storage. Position DIR_EXTERNAL always goes to getExternalFilesDir, even when fill saw no mounted media and listed a real directory there instead. The delete menu only refuses "..", then builds a File from path.getAbsolutePath(), which fails when path is null. The new-file dialog has the same null problem. The delete confirmation shows the "deleted" toast whether or not path.delete() succeeded.

The fixes in the browser follow the shape the code already has. The external branch is taken only when bExternal is set. Deletion is refused when path is null, because those entries are storage roots. A new file falls back to getFilesDir() while only roots are listed, so a save still lands somewhere sensible. The toast appears only when delete() returns true. I keep these as narrow guards rather than restructuring the root listing, because the rest of the browser relies on positions 0 and 1 meaning storage roots.

The test file has to pin all of this down. One test creates a "sub" folder, saves a new program into sub/mine.xml, then deletes the file and the folder. Changing T_press must then show "Данные не сохранены". Reopening save-as should probably list only the roots. There the test long-presses the first entry and picks delete, which must do nothing harmful. It then creates "again", which must appear in the internal files directory and contain Мой*.

A second test sets external storage to MEDIA_UNMOUNTED and climbs ".." until the first entry is no longer "..". It taps position 1 and checks that the title is that folder under "/".

The rename test changes. It first selects "Наш*" at position 4, then renames it to "Ваш", which sorts before "Мой*". The list must read Bredent Bio XS, Valplast, Акрил, Ваш*, Мой*, and mass_name must still show Ваш*, so the selection follows the renamed program. The later delete then targets position 4 (Мой*), and the saved file must hold Ваш* and not Мой*. Whether the activity already keeps the selection across the re-sort still needs a look. The test is what holds it.

A new test loads a program "я*" from extra.xml through menu 101, backs out and confirms the save. users_programs.xml must then contain that name, so merged programs are not lost on exit. In the mode test, the program_mode view must stay disabled for Bredent Bio XS after comeBack, not just right after the click. This probably depends on how the activity restores its views on resume. The save-as steps now repeat three times, so I pull menu 103, the name field and the positive button into a small newFile helper in the test.